MainActivity has accumulated small bits of clutter that make it harder to read: a throwaway local for the banner ad request, a one-use temporary when adding experience, redundant parentheses in the elapsed-time calculation, and a fully qualified Calendar next to code that already uses the short name. The file should read cleanly, with exactly the same behaviour for ads, experience updates, time checks and alarm scheduling.

This is a readability pass, and nothing in it should change what happens at runtime. In onCreate the banner builds an AdRequest into adRequests and passes it to mAdView.loadAd on the next line, so building it inline is equivalent. tecrübeEkle stores güncelTecrübe + eklenecekTecrübe in g only to hand it to setValue on the "Tecrübe" child, so passing the sum directly is the same. In kontrol the parentheses around databaseZaman do nothing. In zamanla the variable is declared as java.util.Calendar while the next line already uses Calendar.MINUTE unqualified, so a Calendar import must already exist. I need to confirm it is java.util.Calendar and not another Calendar class before dropping the qualifier, because shortening the name should not change the type.

I'm leaving the rest alone: the separate adView that gets a size and unit ID, and the alarm logic. Folding or removing those would change behaviour and is outside a cleanup. The same tidy-up is happening elsewhere: the misspelled savedInsatanceState parameter in the two dialog fragments, intet renamed to intent in Login, and a duplicated getCurrentUser null check in Login.onStart. New tests aren't really needed. The app should compile, and a quick check that the banner still loads, experience still increments, and the alarm still fires after the given minutes is enough.